The app-wide session and account accessors have names that don't match what they return. The value used as the server URL prefix reads like a pending token. The API credential reads like a push token. A boolean meaning "this user is a class teacher" reads like a library number. The account object reads like a city. The screen dimensions read like status and navigation bar heights. Every screen that builds requests or sizes images inherits this confusion, which makes the absence, leave, channel and lunch code hard to review and easy to get wrong. Callers should use names that say what each value is, with behaviour unchanged.

In the absence screen, every request to AbsentApi (getLsnAdm, getStopLsn, getStdAttend, getOption, getStdLeave, updateAbs, deleteAbs, getNabsDate and the rest) passes the same two session values. Just before the payload comes SchoolApp.getInstance().getPendingToken(), and last comes getPushToken(). The first is clearly the base of the target URL: attachment links are built by concatenating a relative file path onto it and loading the result with Glide. The second is what authenticates the call. AccountRepository.getLibno() is used purely as a yes/no gate for class-teacher behaviour. It decides canRollcall, whether day stats load, whether clsno and the semester go into queries, whether the stop-lesson card shows, and whether the rollcall item is titled with the class name. getCity() hands back the whole user account, which is then asked for getSeyear, getSesem, getProClassid and getSchoolType. getStatusBarHeight() and getNavBarHeight() are used as width and height overrides for full-size images.

None of these are wrong at runtime. The problem is that the names describe something other than what the values are, and anyone reading a call like getStdLeave("normal", getPendingToken(), para_ar, getPushToken()) has to already know the trick. I want the accessors renamed to getTargetUrlBase, getAccessToken, isClassTeacher, getAccount, getScreenWidth and getScreenHeight, and every caller updated in the same pass so nothing keeps using the old spelling.

I could leave the old methods in place as deprecated delegates, or add explanatory comments at each call site. The comments already exist in places ("the pending token value with the file path appended"), and they have not made the code clearer. Delegates would let the misleading names linger indefinitely. A straight rename across all callers is mechanical and keeps the argument order of the AbsentApi, LunchApi and similar methods exactly as it is. Only the expressions feeding those arguments change spelling. The renamed methods should return the same values as before, so request payloads and URLs should come out identical.

The callers are spread across the project. Besides this screen, AppChannelDetailActivity, StdLeaveDetailActivity and LunchAdapter use the same accessors for download URLs, thumbnail sizing, and delete and notification calls. Other files probably do too, so I'll search for every occurrence of the old names rather than trust a list. Some existing comments and locals still speak in the old terms. Examples are the "pending token" wording near attachment URLs and LunchAdapter's navHeight and statHeight locals with their note about status-bar width. Those probably deserve a follow-up tidy but don't affect behaviour.

For edge cases, the places where order matters deserve care. In the Glide override in the reason dialog, the first argument must be the width and the second the height divided by 5 times 4, matching what getStatusBarHeight and getNavBarHeight supplied before. The class-teacher check must keep its combinations with authLevel "4", the selectedClass null checks and the ntpc special-year branch unchanged. Only the method being called changes. initAll must still assign userInfo from the account before anything reads getSeyear or getSchoolType.

Since the change is behaviour-preserving, the compiler catches most slips, because the old names will no longer exist. A test should still pin down a few things. For a fixed session, the URL base and access token land in the position just before the payload and in the last position of an AbsentApi call. An attachment URL equals the URL base followed by the file path. A class-teacher account still gets canRollcall and the clsno filter, while a non-teacher without level 4 does not.